In the thermometer view's drawing code, the local for the 0° position on the scale is called startPoint1. That name hides what the value means and is easy to mix up with startPoint, which is the bar's left edge. The variable should get a name that says what it is, with no change to how the bar is drawn.

In ThermometerView's drawing code, two points are computed from the width-based scale myscale: startPoint at 184 reference units and startPoint1 at 217. The red bar starts at startPoint and extends to startPoint1 plus currentTemperature*542/800*myscale. So startPoint1 is where zero degrees sits on the scale, and the name says none of that. The comment above the drawRect call also mentions startPoint1. If I rename the variable alone, the comment goes stale.

I'm renaming it to zeroPoint and updating the comment with it. Nothing else changes: the (int) casts, the truncating integer division (76 still gives 51 units), and the rectangle's vertical bounds all stay as they are. The rename is local to the method, so nothing outside the method depends on it. There is no behaviour to test beyond the bar drawing exactly as before. This goes alongside similar small readability cleanups elsewhere, like inlining the thread and title temporaries in the activities and fixing the statmentList spelling in DbSchema.